HistoryAdapter's view holder looks up its message and date TextViews by raw numeric ids. These literals break silently whenever resource ids are regenerated, leaving the views null or bound to the wrong widget. The lookups should use named resource references so the holder keeps finding the right views.

HistoryViewHolder currently binds messageView with findViewById(2131433006), dateView with 2131432982, and timeView with 2131433625, all as hardcoded integers. Those values are only valid for one particular build of the R class. If the id table shifts, the lookups return null or the wrong view, and nothing fails until binding. The same literals appear in other adapters, which are being converted in the same sweep. There, 2131432982 becomes R.id.carrierPhaseUncertaintyText and 2131433006 becomes R.id.pfk. I'll apply the same mapping here and add the com.base.bankalfalah.R import.

I'm leaving timeView's 2131433625 as it is for now. The other holders keep that literal too, so its named entry still needs a look before I swap it. The names pfk and carrierPhaseUncertaintyText are unclear, but they are the entries these values resolve to. A test should inflate the history item layout and assert that messageView and dateView are non-null TextViews.